The CommonUtil unit tests have grown redundant, and one of them does not match real use. The stream-decoding check repeats the density scaling that the asset check already covers. Several missing-asset and scaled-asset assertions repeat paths that other assertions reach. The launchApp test also starts other apps from the application context, but the SDK starts them from a game's activity. I want a leaner test class that still pins down scaling, missing images and launching, with launching exercised from an activity, so these tests stay cheap to maintain and reflect how the code is actually called.

Today the test class has a separate streamDecodedAndScaled test. It decodes a 40x20 PNG through CommonUtil.decodeStream and expects 88x44, which is density 2 times the default extra scale of 1.1. Then scaleRulesAndMissingImages loads the 10x6 tile.png asset and expects a width of 22, which is the same scaling rule. Its comment already says that assets get the same scaling as streams. So the asset assertion covers that rule, and the stream test adds nothing. I'm dropping the stream test and moving the density-times-1.1 explanation into the comment beside the tile assertion, so the arithmetic behind 22 stays documented.

Inside scaleRulesAndMissingImages there are also getScaledAssetDrawable at 0.5, and null checks for loadAssetDrawable and getAssetBitmap on "none.png". Those overlap with what stays. The 0.5 scale rule is still pinned by createScaledBitmapDrawable turning 40x20 into 40x20 at half. A missing image is still pinned by decodeScaledStream returning null for a null stream, and by getAssetDrawable on "none.png" giving a drawable whose bitmap is null. I'll trim the extra assertions and keep those. The expected values stay as they are, 40, 20 and 22. Whether the trimmed helpers still have callers elsewhere is something I still need to check. If they are still used, they keep indirect coverage through their callers.

The launchApp test is the real mismatch. The SDK opens other apps from the game, so the context passed in is probably an activity, not the application. Passing the application lets the test pass while reading started intents off the application's shadow. That hides whether the activity-based path behaves. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and pass it to every launchApp call. Started activities are then read from shadowOf(game) instead of shadowOf(app). Package setup still goes through app.getPackageManager(). Installing the package and adding the ResolveInfo for the launcher intent affect the shared package manager, so the activity sees them too.

The edge cases stay the same and should stay pinned. An absent package returns false. An installed package with no launcher activity returns true but starts nothing, so getNextStartedActivity is null. Once a MAIN/LAUNCHER intent for com.example.other resolves to com.example.other.Main, the call returns true and the next started activity has exactly that ComponentName. That middle case matters because it documents that the method reports success even when nothing is launched.

This fits the wider tidy-up of the payment tests. PayFlow.open now delegates to PayTestSupport.pay and loses its extras parameter. Listener assertions move to PayTestSupport.payListener, and SDKActivityTest sets up through PayFlow.start. None of that touches this class. I'll make sure the new Activity and Robolectric imports are added and nothing left is unused.